RssActivity identifies its failure dialog and its background thread type with bare numbers (1042 and 0), and the same literal IDs are scattered across the search, preference and list-layout code. Nothing links them to their meaning, so mismatches are easy to introduce. These IDs should read as named, shared values.

In RssActivity, the handler shows dialog 1042 when no RSS list comes back. onCreate starts a BackgroundTaskThread with the type code 0, passing rssActivityhandler and rssConfig. SearchActivity shows the same 1042 on failure, so the two activities must agree on that number by coincidence alone. The thread type is a plain int that BackgroundTaskThread probably switches on: 0 for RSS and 4 for search. A typo in either place compiles cleanly and then shows the wrong dialog or runs the wrong task.

I'm replacing both literals with shared constants, DIALOG_ID_SEARCH_FAILED and THREAD_RSS, and doing the same for the other dialog and thread IDs across the project. I'm choosing this over keeping private constants in each class because the IDs cross class boundaries. The layouts call showDialog(1019) on their host activity, for example. The constants must keep the exact current values. onCreateDialog in the base activity, and probably BackgroundTaskThread's dispatch, still need a look so they compare against the same names. A test should confirm that an RSS failure still opens the failed-search dialog and that the RSS thread type still triggers the RSS fetch.